The messenger adapters repeat the same hard-coded values. The top margin given to the last (oldest) row is written as 140 dp in more than one spot. The strings " up" and " i", passed to setMessageTv for self and other text messages, are copied between the board adapter and the group adapter. If one copy is changed and the others are not, the two chat screens drift apart in spacing or time layout. Each value should be defined once and shared, with no visible change to how either screen looks today.

In the board adapter, setMarginTop and setTextAdminView both give the row at position mMessages.size() - 1 a top margin of DpToPxConverter.dpToPx(140) and set it to zero for every other row. The comment in the load-more path explains that the row that used to be last is rebound after older rows arrive so its 140dp margin is cleared. That comment repeats the number too. setTextSelfView passes " up" to setMessageTv and setTextOtherWithHeaderView passes " i". The group adapter passes the same two literals. These are the same facts written in several places with nothing tying them together.

I'll add named values for the start margin and for the self and other time separators. Both adapters extend BaseMessengerAdapter, so that base class is probably the natural home. Then both subclasses read them without duplicating anything. A separate per-adapter constant would leave the duplication in place, so sharing them is the point. The comments that say "140dp" should refer to the named margin instead, so they stay correct if the number changes.

The values have to match the old literals exactly: 140 for the margin, and " up" and " i" with their leading spaces. setMessageTv probably depends on that text to lay out the time label, so a dropped space would quietly change the rendering. The margin logic itself does not change. Only the last position gets the margin, and the rebind of oldSize - 1 is still skipped when the list was empty. Other adapters or view types may still use 140 or these strings as literals; that still needs a look so they move to the shared values as well.

A test should bind a short list and check two things. The last row's header or admin card has a topMargin equal to dpToPx of the shared margin, and the other rows have 0. The test should also check that self and other text rows call setMessageTv with strings equal to the previous " up" and " i". That confirms the refactor kept behaviour the same in both the board and group adapters.